Several classes still use generic, type-derived local and parameter names such as obj, bool, inflate, requireContext, frameLayout and str. This makes it hard to see what each value means when reading the observers, fragments, adapters and activities. Rename these to names that say what the value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SwitchObserver the constructor takes `Object obj` and stores it in `receiver`. The doc comment explains that the meaning of this argument depends on `kind`, so calling the parameter `receiver` makes the pairing clear. The theme-detail branch casts the emitted value to `Boolean bool` and uses it to toggle `loadingBar` between GONE and VISIBLE. Naming it `loading` states what the emission means. I leave the `onChanged` parameter `obj` alone because it really is an untyped emission. The "it" string passed to `checkNotNullExpressionValue` also stays, so the message text a null emission throws with is the same as before.

This is a pure rename and follows the same pass in ThemeHomeFragment, PreviewPagerAdapter and ThemeDetailActivity, where names like `requireActivity`, `imageView` and `frameLayout` become `activity`, `previewIV` and `adContainer`. I keep the assertion message strings such as "binding.adContainer" and "requireContext()" as they are, since they describe the source expression. No logic, flags or ordering change. I only need to confirm that each new name does not shadow a field or another local in the same scope. Beyond compiling and the existing tests passing, there is nothing new to test.